Language files saved in a charset other than UTF-8, and declaring it in their lang.charset header, are not read properly. A Czech file in ISO-8859-2 should appear under its own name, "Čeština", and return correct translations such as "Zrušit". Reloading a changed file that has no lang.charset should also work, reading it as UTF-8.

When load finds a lang.charset other than UTF-8, it closes the input stream and reloads the whole file in that charset. It then sets charset=value and keeps reading in the outer loop. That stream is already closed, so the rest of this read probably fails or mixes in wrongly decoded tokens after the correct ones. The nested call has already read the whole file in the right charset, so the outer read should just return. Reopening or re-decoding in place would repeat work the nested load has done. I still need to check that the nested call, given value as its charset, does not hit the restart again.

The reload path passes get("lang.charset"). get returns the key itself when it is missing, as the "No such key" test shows. So a file without the header would be reloaded with "lang.charset" as its charset name. getFind should give no charset instead. I need to confirm load treats that as UTF-8. A test should write an ISO-8859-2 file and check both the listed language name and a translated value.